Refreshing the company contacts in the background can fail when the Linphone service has gone away before the background work starts, for example on log-out or teardown. The download should use the application context that was there when it was asked for, so that it runs reliably.

Today downloadCompanyContactAsync starts an AsyncTask, and doInBackground calls LinphoneService.instance().getApplicationContext() on the worker thread. That lookup happens whenever the task actually runs, not when it was requested. If the service is destroyed in between, which the Robolectric fixture does after every test and which log-out probably does too, the lookup probably gives null and the background thread throws. I will read the application context once on the calling thread, keep it in a final local, and pass it to downloadCompanyContacts. An application context lives as long as the process, so holding it inside the task does not keep an activity or the service alive.

I could instead null-check the service inside doInBackground and skip the download, but that would quietly drop a refresh the user asked for. Capturing the context up front keeps the download, and if the service is missing at call time the failure shows up right away on the caller's thread. Other calls to LinphoneService.instance() in this task, such as in onPostExecute, still need a look. A test should open the contacts tab, check that the company entries appear, and then tear down without an exception in the background.